When a stream fails to load in the player screen, the "Loading..." progress dialog never goes away. It cannot be cancelled, so the user is stuck behind it. Separately, the phone-state listener stays registered after the player's view is torn down, so call events can still reach a fragment that is gone. Loading errors should close the dialog, and call monitoring should stop when the view is destroyed.

Right now the fragment calls prepareAsync, then shows a ProgressDialog that is set non-cancelable, and dismisses it only from the OnPreparedListener. If preparation fails, onPrepared never fires, so the dialog stays up for good. The simplest fix sits next to the existing prepared listener: set an OnErrorListener on the same mediaPlayer that dismisses Pdialog. It should then hand the result to the existing errorListener, so any error handling already there still runs and its return value still decides whether MediaPlayer treats the error as handled. I'll probably check that errorListener is set up before this point and isn't also installed on the player elsewhere, because this replaces it. I'll also update the comment on setCancelable. Keeping the dialog non-cancelable is fine once the error path closes it.

For the phone listener, I'll add onDestroyView that calls telephonyManager.listen with LISTEN_NONE when telephonyManager isn't null, and then calls super. Tests should cover that a failed prepare dismisses the dialog, and that no call-state callbacks arrive after the view is destroyed.